The gesture-matching code in GestureRecognizer uses meaningless local names like str, str3 and validateMatches. This makes the wrist-twist versus face-flip logic hard to follow and easy to break. Give these locals descriptive names without changing how gestures are recognized or reported.

Right now the recognizer builds a string from the event codes in history and calls it str. It stores the result of validateMatches in a local also named validateMatches, which shares its name with the method. When the gesture is WRIST_TWIST_TWICE, it copies matchedText into str3 and tests it against faceDownUpPattern. A match is reported as FACE_DOWN_UP_DOWN_UP; otherwise WRIST_TWIST_TWICE is reported. None of these names say what they hold, so the reason for reclassifying a twist as a face flip is hard to see.

I'm renaming these locals to eventString, match and matchedText. That is purely a rename, so behaviour must stay identical. The inner check "match != null" stays for now, even though it is redundant, because I am not changing logic here. The related parameters and locals in MatchResult, GesturePattern and its subclasses get the same treatment, so the naming matches across the code. Existing tests should still pass unchanged. A useful one would confirm that a twist sequence containing a face down-up flip still reports FACE_DOWN_UP_DOWN_UP.